Two shield and polearm tests check too little. The Living Shield roar test never covers a player who cannot be hurt, as in creative, and the shock test puts the effect straight on the client player. Both should use the state real play produces, so regressions get caught.

In livingShieldRoarsOnCooldown the player has default abilities, so the roar is only checked for a normal, hurtable player. An invulnerable player, as in creative, is still attacked, and the roar should behave the same for them. That path is probably untested now. Setting the invulnerable ability flag on Host.player at the start, and leaving the near, far and idle mob checks as they are, covers it.

The shock part applies SHOCKED to Host.localPlayer and then asserts that its movement input has zero forward impulse and no up input. That only shows the client reacts to an effect it was handed directly. In play the server applies the effect and it reaches the client by sync. So I'll apply it to Host.player and rely on the Host.tick that follows to carry it over, keeping the same input assertions on lp. If the sync does not deliver the effect within that one tick, the assertions fail, and that is the gap the test should pin down.